The message card composable still reaches directly into the Compose layout and resource classes for its padding, sizing, painter loading, column arrangement and text alignment. The rest of our UI code (status components, the stop timeline, search results) goes through the project's shared helpers for these calls. The card should do the same, so that it builds and behaves consistently with its neighbours. The rendered card must look exactly as it does now: same padding, icon, spacing, column layout, message and optional link text, and full-width surface.

Right now MessageCard builds a row whose modifier comes from PaddingKt.i(companion, 18, 6). It loads its icon through PainterResources_androidKt.painterResource(2131165450, ...) and puts a SizeKt.w(companion, 16) spacer between the icon and the text column. The column's measure policy gets arrangement.h(). Both the message and the optional link are drawn through D.E1_2.c with TextAlign.a(5), and the whole thing is wrapped in D.T0_2.a with SizeKt.j(modifier2). Those direct library references are the odd ones out. The sibling files are moving to compose.shim.L for painters and text alignment, and to p.k0_2 and p.C0_2 for padding and sizing. If this file keeps the old entry points, it probably stops lining up with whatever the project now provides.

So I will swap each call for its counterpart. Padding goes through p.k0_2.i, the width spacer and the fill modifier go through p.C0_2.w and p.C0_2.j, the painter goes through compose.shim.L.painterResource, and both text alignments go through compose.shim.L.textAlignOf(5). For the column arrangement I will use p.f_2.a.h() instead of the local arrangement variable. That variable is declared above this section. It is probably still used for the row's own measure policy, so I should check where else it is read before touching its declaration. I am not going to restructure anything else.

I considered wrapping these in local private helpers inside MessageCard, or leaving the library calls in place and only fixing imports. Neither fits. The other composables call the shared helpers inline, and a one-off wrapper here would just be another divergence to maintain. Keeping the call sites one-for-one also means every numeric argument stays visibly identical: 18 and 6 for padding, 16 for the spacer, 5 for alignment and the drawable id. That makes review easy.

The composer bookkeeping is where a careless edit would hurt. The $dirty4 shifts (>> 0 and >> 6, masked with 14), the 196608 and 32254 flags on the link text, and the ((\$dirty << 6) & 458752) | 12582912 mask on the surface all describe argument positions, and the startReplaceableGroup keys identify groups. None of them depend on which helper produced a modifier or a TextAlign value. I must leave them untouched. The same goes for the -1728314172 group that stays open whether or not str2 is null. Swapping a receiver must not move any group start or end, or the slot table goes out of step. I also need to confirm that each new helper returns the same kind of value as the call it replaces: a Modifier, a Painter, an Arrangement.Vertical, a TextAlign. I also need to confirm that each applies the same semantics, for example that p.C0_2.j fills max width like SizeKt.j did.

Beyond this file, any imports of PaddingKt, SizeKt, PainterResources_androidKt or TextAlign that become unused should probably be dropped. That is only if nothing else in the file still uses them, which needs a look. SizeKt in particular may still be referenced elsewhere, as it is in the stop timeline.

A test should render MessageCard twice, once with a link and once without. It should check the 18 by 6 row padding, the 16-wide gap between icon and text, that both texts use alignment 5, and that the surface fills the available width with the given bottomPadding. It should also recompose while the link toggles between null and non-null, to pin down that the group structure still holds and later content does not shift.